The 2x1 custom widget provider uses local names that mislead readers. The rounded background bitmap is called `radius`. The array of layout view ids is called `widgetIds`, which is easy to confuse with app widget ids in the same update loop. The variable for each stale preference key is called `usesKey`, which suggests the opposite of what it holds. The names should describe what each value is. Behaviour must not change, so the provider is easier to maintain alongside the other widget providers.

In the onUpdate pass, the provider builds a rounded bitmap with `createRoundBitmap(width, height, colorBackground)` and stores it in `radius`, although it is the background image set on `R.id.widget_image_background`. It then holds the three layout ids (first, second, third layout) in `widgetIds`. It loops over them, hides each slot whose index is at or beyond `repeatDateList.size` and shows and fills the rest. Inside an update for a specific app widget id, calling layout view ids `widgetIds` is a real trap. Then it removes each entry of `unusedWidgetKeys` from prefs through a lambda parameter named `usesKey`, which reads as "used", not unused. I'll rename these to `bgBitmap`, `viewIds` and `unusedWidgetKey`. The other providers and the shared base are getting the same treatment, with `appWidgetManager`/`appWidgetIds`, `anniversaryId` and `requestCode`, so naming lines up across the widget code.

This is a pure rename. Every use of each variable has to be updated together. The early return for non-positive width or height, the `View.GONE`/`View.VISIBLE` handling and the `last_update_time` write stay untouched. There is no new edge case. A regression check only needs to confirm the widget still renders. It should show up to three entries with extra slots hidden, and stale keys should still be cleared from prefs.